Rewarded ads served through the SuperAwesome AdMob mediation adapter never tell AdMob that the user earned a reward, even after the video is watched all the way through. Apps therefore never grant the promised reward. A user who finishes the video should get it.

Right now dispatchRewardedState mirrors the interstitial dispatcher. On AdEvent.AD_ENDED it only calls onAdClosed on the MediationRewardedAdCallback held in the Ref.ObjectRef. Nothing in this function calls onUserEarnedReward, so the AdMob side never sees a reward event and the publisher's reward listener never fires. AD_ENDED is the signal that the video played to its end, which makes it the natural place to grant the reward. I'll call onUserEarnedReward just before onAdClosed, inside the same null-safe apply block. AdMob expects the reward to come before the close, and if the callback reference is still null, both calls are skipped together. The doc comment needs to say that AD_ENDED now also grants the reward.

Some edge cases still need a look. Granting on AD_CLOSED instead would reward users who skip the ad, so I'm not doing that. I also need to check whether the SDK can emit AD_ENDED more than once, which would report the reward twice. A test should drive AD_ENDED with a mock callback and check that onUserEarnedReward is called, in order, before onAdClosed. It should also check that AD_CLOSED on its own never grants the reward.